The ticket display tests run on their own hand-built test graph. That graph wires its own user tickets store, database, tickets service, helper and application, so they are not the dependencies the app actually injects. A wiring mistake in the real component would therefore slip past these tests. Each feature's tests also keep their own setup and teardown.

I want these tests to start the app's real dependency component against the stub server, under the shared test application the other passes tests use. The existing behaviour must still be checked as before:
- activation word and barcode
- the carnet's trip count
- the passenger list
- the stored ticket

Today every test in TicketDisplayTest builds a TicketsTestGraph from the stub server and a per-test token ("token-eve", "token-fay", "token-gil"). It then reaches into that graph for everything. It redeems and refreshes through graph.userTickets and reads stored tickets from graph.database. It activates through graph.ticketsService or graph.ticketsHelper, themes views from graph.app, and waits with graph.awaitUntil. Teardown calls stopTickets(server). The graph is a parallel, test-only wiring of the tickets feature. A passing test here says little about whether the real component hands out a working UserTickets or data source.

The other feature tests are moving the same way. CatalogueTest and TicketingViewModelTest now run under @Config(application = PassesTestApplication::class). They call startPasses(server) to get a PuffinComponent and stopPasses(server) in @After, and they wait with the shared waitUntil. I'll do the same here so all passes tests share one bootstrap. TicketsTestGraph can then probably be retired once nothing else uses it; that still needs a check across the test sources.

Most of the changes are direct swaps. claimed takes the PuffinComponent and goes through puffin.userTickets() for redeemCode and refreshUserTickets(true). It then finds the ticket in puffin.ticketsDataSource().tickets. The group-ticket test reads and clears the store through ticketsDataSource() too. themed() no longer needs a parameter, because RuntimeEnvironment.getApplication() is the configured test application. The carnet's expected string comes from the same source. activate calls api(TicketsApiService::class.java).activateTicket directly.

For the helper-driven activation, I construct TicketsHelper(api(TicketsApiService::class.java)) in the test rather than asking the component for one. I'm not sure the component exposes a helper, and CatalogueTest already builds TopupsHelper the same way. The helper is thin enough that building it over the real API service still covers the path I care about.

One thing to watch is the per-test tokens. startPasses(server) with no arguments stands for a signed-in user; CatalogueTest passes signedIn = false for the signed-out case. So these three tests probably all sign in as the same default user instead of three distinct ones. The first and third tests both redeem "DAYT-ICKE-T123-4567". That is only fine if the stub server and the stored tickets are reset between tests. I'm relying on stopPasses and a fresh Robolectric application per test to give that isolation. If the stub server remembers redemptions per user across tests, the second redemption could fail, so I'll check how it scopes vouchers.

The assertions themselves should not move. The first test covers the inactive-then-active status, a current word, and the 400-wide Aztec bitmap, plus a 409 ClientError on a second activation. The carnet test checks that one activation leaves 9 trips, that CarnetView is visible with the "9" of "10" prompt, and that the barcode is a TicketerBarcode. The group ticket test covers the single adult hiding PassengerClassesView, the stored barcode provider "init", and clearTickets leaving userHasTickets false. If these hold against the real component, the tests still pin down the display behaviour. They will also catch injection problems the old graph could hide.